When the system kills the app in the background and later restores it while the sign-up terms dialog is open, the dialog should still be there and should still work. Today no test covers this. Accepting the terms after the restore should still lead the user on to the sign-up screen.

The auth tests already walk from SignInFragment to the terms dialog by tapping tv_sign_up. They wait for "privacy policy", accept with btn_accept, and land on SignUpFragment. None of them puts the activity through a process-style restore. A dialog shown only from a click handler can disappear after recreation. Worse, it can come back as a shell whose accept button no longer reaches the navigation. I want a test that saves instance state into a Bundle and tears the controller down through pause, stop and destroy. It then builds a fresh activity of the same class from that Bundle and assigns it back to app.controller, so later helpers act on the new instance.

The test should pin down two things. The dialog text reappears after the restore, and btn_accept still navigates to SignUpFragment. Checking only that the dialog is visible would miss a dead button. The sibling test classes get the same restore steps for their own dialogs: the locked-channel prompt, the join-request dialog, the delete confirmation and the code-sent message. Whether the production dialog actually survives the restore still needs a look, and this test is what will show it.